When this screen opens, it should reset the claim manager's claim type, expense detail and expense-detail list, the same state the add-patient screen clears. Today it clears differently named fields instead, so stale data from an earlier claim can carry over. Its Cancel button should also be wired the same way as Continue.

In its setup path, CobFragment clears `cachedResponse`, `cachedSelection` and `cachedItems` on the `ClaimManager` singleton before calling `loadHeaderTitles`. AddOtherPatientFragment resets `claimTypeCode`, `expenseDetail` and `expenseDetails` for the same reason. Those are the fields that actually carry claim state between screens, so this fragment should null the first two and clear the list. I'm keeping the existing comment about forcing a reload, since the intent is unchanged. I still need to check whether the old field names are used anywhere else. If nothing reads them, they can probably go.

The left button is currently built with `ButtonActionDispatcher(this, 27)`. The right button already uses the `a_2` dispatcher from the `apptentive.com.android.feedback.textmodal` package with index 26. I'll use that same class for the left button with index 27, so both buttons go through one switch-style dispatcher. That also lets me drop the `ButtonActionDispatcher` import. What case 27 maps to in `a_2` still needs a look, to confirm it performs the cancel behaviour.

A test should open the fragment with claim type, expense detail and details already populated, then assert the first two are null and the list is empty. It should also check that pressing the left button triggers action 27.